The game tag chooser in the activity center doesn't compile. It imports ActivityCenterViewModel from a package that is no longer there, and it reads a property that ActivityCenterTabListInfo doesn't have. It should build again against the current view model location and tab list data model, so the tag row and the tag dialog are filled from the tab list's categories.

Right now ActivityCenterGameTagChooseView imports ActivityCenterViewModel from the old live package. The view model probably now lives under business.activitycenter.viewmodel, and the recommend-room dialog is getting the same import fix. When the view fills its tags, it reads tabList.tabGameList and returns early if that is null. Then it adds every category to both allTags and visibleTags. The field name no longer matches the bean. The category list is exposed as tabListInfo, so I will read that instead.

I am only changing the import and the field accessor. The null early-return and the loop that fills both lists stay as they are. That way the empty and missing-list cases behave exactly as before. I still need to check that tabListInfo holds the same element type that allTags expects. I also need to find any other callers of the old field name. A test should confirm that a tab list with categories fills both tag collections, and that a null tabListInfo leaves them untouched.